Error codes in the Facebook share callbacks are hard-coded numbers: 51002 when a link or photo share is cancelled, 51005 when the Facebook SDK reports an error or a network image fails to load, and 10002 when share parameters are invalid. The same numbers are repeated across the SDK's other share, login and privacy paths. Nobody can tell what a code means without looking it up, and it is easy to mistype one. I want these results to use the SDK's shared, named error codes, with every numeric value callers see today kept exactly as it is.

In FBShare, the share-link and share-photo FacebookCallback handlers call `callback.onComplete` with `new EPResult<>(51002, ...)` from `onCancel` and with `new EPResult<>(51005, error.getMessage())` from `onError`. The thread that loads a network image reports 51005 with the exception message when something goes wrong. The branch for an invalid photo reports 10002 with "Params is not valid". The meaning of each number is never written down at these points. The same literals also appear in the Line and Instagram helpers, EPPlatform, and the Google and Facebook login code, so any drift between them would go unnoticed.

I'm going to import `com.dalrolio.sdk.data.ECode` and use its constants in place of the literals. 51002 becomes SOCIAL_AUTH_CANCEL, 51005 becomes SOCIAL_OPERATE_FAILED, and 10002 becomes PARAMETER_ERROR. The message strings stay the same. I could have added private constants inside FBShare instead, but that would only move the duplication into each class. One central class means every module reports the same value for the same condition. The names need care: SOCIAL_AUTH_CANCEL reads oddly for a share cancel, but it is the code this path already returns, and matching values matters more than the name. Before switching, I still need to check that each ECode constant really equals the number it replaces. Otherwise client code that compares against the raw numbers would break without any warning.

The other callers get the same treatment. Share results in the helpers and EPPlatform move over, as does the 10011 unsupported-channel code. So do the login cancel and failure codes, and the 13002 privacy rejection, where the comment that cites 13002 should still match the constant. A test should trigger cancel, error, invalid-parameter and image-load failure on FBShare and check that the codes returned are still 51002, 51005 and 10002.